MainActivity only accepts a TaskFragment as its scan fragment. So when the app is opened with the "IS_SCAN_NEEDED" extra, the scan can only be started by a TaskFragment. We want any component that can kick off a scan on demand to be registrable as the scan handler, so scan launching is no longer tied to TaskFragment's task-running machinery.

Today MainActivity keeps its scan handler in a TaskFragment field, set through setScanFragment(TaskFragment). It is used in two places: the creation path, which checks getIntent(), and the new-intent path, which checks the incoming intent. Both look for the "IS_SCAN_NEEDED" extra and, if scanFragment is non-null, call startTasks(). The activity only needs "start a scan now" from this object, yet the field type forces callers to be a TaskFragment and exposes its whole task API. attachedFragment is a separate concern and stays typed as TaskFragment.

I'll narrow the field and the setter parameter to the ActionTrigger interface from the fragment toolkit and call onTrigger() instead of startTasks(). I'm choosing this over keeping TaskFragment and adding a second setter overload, which would leave two ways to register a scanner. The null checks stay, so a missing handler is still a no-op. Whatever calls setScanFragment has to pass an ActionTrigger now, so the current scan fragment probably needs to implement it, with onTrigger() delegating to startTasks(). I still need to check that. A test should confirm that an intent carrying "IS_SCAN_NEEDED" calls onTrigger() exactly once on the registered handler, in both the creation and new-intent paths, and that nothing happens when the extra is absent or no handler is set.